The rating prompt in RemoteHelpActivity calls into the two-stage rating library through single-letter names like com.a.a.a.f with methods a, b, c and so on, whose meaning is unclear. Nobody can tell which call sets install days versus launch count, or which string goes to which dialog, and the code probably doesn't build against the library's published API. I want the same prompt described through the library's real, readable names: same thresholds, texts, dismiss settings and feedback toast. That way it is maintainable and consistent with the rest of the project, which is moving to readable framework names.

Today showRatingPrompt obtains the rating object with com.a.a.a.f.a(this) several times. It configures it with a chain of a(0), c(0) and b(2), then calls d(true), then a() with no arguments. It registers an anonymous com.a.a.a.b whose a(String) callback shows the received value in a Toast. Three more chains follow. The first is a(title), b(later text), c(never text), a(false). The second is i, j, l, k with the confirm texts, ending in c(false). The third is d, e, f, g with the "We're Really Sorry" feedback texts, ending in b(false). Because the letters carry no meaning, the problem is readability and probably also linkage against the library as published.

I'm rewriting each call against com.morsebyte.shailesh.twostagerating.TwoStageRate, obtained through with(this). a(0), c(0) and b(2) become setInstallDays(0), setEventsTimes(0) and setLaunchTimes(2). d(true) becomes resetOnDismiss(true). a() becomes showIfMeetsConditions(). The listener becomes a FeedbackReceivedListener with onFeedbackReceived(String), and it still toasts the value. I keep the fully qualified names the method already uses rather than adding imports, so the edit stays inside this method. I also keep the call sequence as it is, so the only difference is naming.

The risky part is mapping each letter to the right setter, since the same letter means different things in different chains. In the prompt chain, a(String) is the title, b is the later text, c is the never text, and a(false) is setRatePromptDismissible. In the confirm chain, l("Sure") is the positive text and k("No Thanks!") is the negative, not the other way round. c(false) there is setConfirmRateDialogDismissible. In the feedback chain, d, e, f and g are title, description, positive and negative, and b(false) is setFeedbackDialogDismissible.

This fits the wider rename, where the pager adapters move to FragmentPagerAdapter with getCount, getItem and getPageTitle, and RemoteSetupFragment uses setArguments, onCreate and getActivity. I still need to confirm the build declares the twostagerating dependency under that package. A test should pin down several things: the thresholds of 0 install days, 0 events and 2 launches; each title and button text landing in the correct dialog; all three dialogs being non-dismissible; and feedback text reaching the Toast.